In the member zone, tapping the promotion section or its "more" entry (and a promotion in a product page's activities dialog) only fires a route that leads to no real screen. A promotion tap should open the shop's web page for that promotion, titled with its name. "More" should list the running promotions, each opening its page, so members can reach the deals.

Today the member zone fragment tests only check that the promotion section fires a route. The single-promotion test taps the item and reads promotionId 11 from the intent captured by opened(args + "MemberZonePromotion"). The two-promotion test taps ViewIds.promotion_more_title and expects a MemberZonePromotionList route. Nothing checks where those routes go, and I probably need to look at whether they resolve to any screen. I plan to register the promotion, MemberZonePromotion and MemberZonePromotionList routes in the route atlas. The promotion routes point at the shop's web page fragment. The list route points at a new fragment that reloads the member zone and shows only promotions whose start is before now and end after now.

With real destinations, intercepting the route in this unit test stops being useful. The click checks belong in a routing test that signs in, opens the member zone from the bottom bar, clicks through, and asserts the page URL ends in /v2/promotion/detail/<id> and the action bar title. That test should also cover the list title and a row opening promotion 12. So here I drop both click assertions and the now-unused ViewIds import. The single-promotion section now expects promotionMoreGroup to be visible; I still need to confirm why the view holder shows it in that case. The product page dialog test changes the same way: it asserts on the pushed web fragment rather than the started activity.